The speech presenter that drives voice playback in the main container, and the fragment used for channel menu items, are being folded into differently named classes whose methods are also named differently. The main container activity still refers to the old classes and methods, so it no longer fits the rest of the app. The activity should build against the new classes and keep its behaviour. Recognized voice text, the return from voice settings, back handling for the speech overlay and the media keys must still reach the presenter. Channel items must still open their section with the same arguments.

Today the container activity reaches the speech presenter in three places, always through the current fragment. It checks that the fragment is a VozFragment, that its viewState (a HelpView) is non-null, and that the HelpView's presenter is non-null. In the activity-result handler, request code 485 passes the "text_recognized" extra to the presenter when the result code is -1, and passes null otherwise. Request code 325 makes the presenter re-read the "MisPreferencias" shared preferences. In the back-navigation block the presenter is only picked up as a candidate for the speech-overlay step. onKeyDown sends the media keys to togglePlayPause, previous or next. Separately, a channel menu item (MenuConfiguration.isChannel) builds a SpecialSectionFragment with "arg_menu_item" and "ARG_CONTENT_TYPE" in its bundle.

The need comes from elsewhere. The presenter role is now carried by ActivityHolder, and its method names shift: speakText, applyVoicePreferences, previousItem, nextItem and stopAndShutdownTTS. The channel section is now served by WebSectionAdapter. MainVozActivity, VozFragment and DispatchRunnable4 switch over at the same time. VozFragment builds an ActivityHolder and assigns it to viewState.presenter, so HelpView's presenter field has to carry the new type too. That class still needs a look to confirm. The activity cannot keep the old names, because it reads that field directly.

I could keep a thin subclass or wrapper under the old presenter name that forwards to the new methods. That would leave two names for one object across several call sites, and Java offers no type alias to make the split harmless. The other classes already refer to the new type, so I will switch the activity's imports, local variable types and calls directly. The null-guarding structure around each presenter lookup stays exactly as it is. Only the declared type and the method names change.

Some edge cases need care. The 485 path deliberately passes null when recognition is cancelled or fails. I need to confirm that speakText accepts null and treats it the way onTextRecognized did, for example by stopping or resetting rather than speaking or crashing. The 325 path in the activity only applies preferences. MainVozActivity's own 325 handling goes further, re-enabling speech and posting a task when the url differs from the index feed and TTS exists. I should not merge those two paths here. For the media keys, previousItem and nextItem must move through the same list the old methods did. For the channel item, WebSectionAdapter has to be a Fragment that reads "arg_menu_item" and "ARG_CONTENT_TYPE" under those exact keys. If it doesn't, channel sections would open empty. I will check its argument handling before relying on it.

Beyond this activity, every caller of the removed names needs updating. The other files I know about cover MainVozActivity, VozFragment and the dispatch runnable's loadFrontPage case. A project-wide search for the old class and method names should find anything left, including HelpView and any place that creates the old section fragment.

A test should pin down the activity-result routing with a VozFragment whose presenter is present. Code 485 with result -1 must forward the extra text, any other result must forward null, and 325 must apply the "MisPreferencias" preferences. A missing viewState or presenter must remain a no-op. The key test checks that onKeyDown dispatches to play/pause, previousItem and nextItem as the key codes dictate. The channel test opens a channel item and checks that the created fragment is the new section class with both bundle arguments set.